In the selecter's five lists, clicking a row does not always act on the row that was clicked. With one entry already selected, ctrl-clicking another entry further down selects or deselects the first selected entry instead of the clicked one, so building up a multi-element selection from the lists does not work. A click should always act on the entry under the pointer, whatever else the list has selected. This matters because the lists are the main way to pick elements that are hard to hit on the board.

Today `mouseClicked` ignores the click position. For whichever of `listRDot`, `listRLine`, `listRCircuit`, `listRSphere` or `listRAttribute` fired the event, it reads `getSelectedValue()` and passes that to `getHandler().selectElement(rep, true)`. JList updates its own selection on press, so with a plain click the selected value happens to be the clicked row. With several rows selected, though, `getSelectedValue` returns the first one. Ctrl-clicking c2 while c1 sits above it therefore forwards c1. Ctrl-clicking c2 a second time takes it out of the JList selection, and the handler again receives c1.

I will stop reading the JList selection. A small static helper will take the event point and pass it to `locationToIndex`, then fetch that row from the list model. I prefer this to something like `getLeadSelectionIndex`, because the point is the only thing that reliably names the clicked row, whatever the modifiers did to the list's selection. There is one edge case. `locationToIndex` returns the nearest row, so a click in the blank area below the last entry now forwards the last entry. It returns -1 only for an empty list, and that case must still leave `rep` null and send nothing. The existing comment about empty space needs rewording to match. The guard for a missing handler or model stays as it is.

The test helper `clickRow` currently calls `setSelectedValue` and then dispatches a bare click at (1,1). It has to find the element's row and dispatch press, release and click at that row's location, with optional modifiers, so that JList behaves as it would with a real mouse. The test should select c1, ctrl-click c2 and expect both circuits selected. It should then ctrl-click c2 again and expect only c1 to remain.